Several adapters and activities hold a WindowManager field with the unclear name `wm1`, used only to read the screen width once at construction. The name says nothing, so the field in FollowHallListAdapter should get a descriptive name. It should match the name used for the same field elsewhere, with no change in behaviour.

In FollowHallListAdapter the constructor gets the WindowManager from the context's WINDOW_SERVICE and stores it in the package-private field `wm1`. It then reads `getDefaultDisplay().getWidth()` into `width`. The trailing "1" hints at a sibling that doesn't exist, and the abbreviation hides what the field is. The same pattern shows up in SearchFlowAdapter and GoodDetalisActivity. So I'm renaming the field to `windowManager` in all of them to keep the naming consistent, rather than inventing a different name per class.

I'm keeping the field instead of turning it into a local variable. It has no access modifier, so something else in the package might read it, and that still needs a look. Every reference to `wm1` in this class has to be updated, and any outside use of the name needs checking too. Behaviour is meant to stay identical, so there is no new logic to test. The check is that it compiles and `width` still holds the display width.